The SDK version checks in this activity's key-pair generation compare against bare API numbers, which are hard to read and inconsistent with the rest of the app. They should use the named Android version constants, and behaviour on every API level must stay exactly the same.

The key-pair generation method gets an EC `KeyPairGenerator` from "AndroidKeyStore". It builds a `KeyGenParameterSpec.Builder` only when `Build.VERSION.SDK_INT >= 23`. Later it calls `initialize(builder.build())` behind a second `>= 23` guard. Below API 23 the builder stays null and the generator gets no spec. The number 23 says nothing to a reader about which release it is. I am replacing both literals with `Build.VERSION_CODES.M`, which is the same value, so the branches stay identical and the null builder is still never dereferenced below API 23. I keep the comparison operator `>=` exactly as it is, because changing it would shift the boundary.

The `setInvalidatedByBiometricEnrollment` call sits inside its own version guard. In the matching method of `LabWorkMainActivity`, that guard is `>= 24`, which becomes `VERSION_CODES.N`. I still need to look at how that guard is written here and make it consistent. The same cleanup is going through the other activities and adapters. No test needs to change, since the constants compile to the same integers. A check should confirm that spec construction and initialization still happen at API 23 and above and are skipped below it.